In MakeMoneyActivity, two private helpers have names that mislead anyone reading the popup code. The method that measures the display and builds and shows the PopupWindow around the freshly inflated view is called setArguments. That reads like the Fragment API and says nothing about showing a popup. The parameter of filledData, which holds the brand names to sort by pinyin initial, is called date. Please give both accurate names and fix the Javadoc that refers to the old method name, so the brand/series and city popups are easier to follow. Behaviour should not change at all.

Right now popupChexiname and popupCity each inflate their own layout into the view field, then call setArguments, then look up their ListViews inside view. setArguments takes the default display's size with getSize into a Point and goes on to wrap view in a PopupWindow. So the name describes none of that work. It also clashes in spirit with Fragment.setArguments, which a reader might expect on an Android screen. The Javadoc above popupChexiname warns that view must be assigned before setArguments, and that text has to follow the new name. Separately, filledData(String[] date) loops over the array, sets the name and initial, and gets the pinyin through characterParser.getSelling to pick the sort letter. Calling the parameter date is simply wrong.

I'm renaming the method to showPopupWindow and the parameter to names. I'm choosing a rename over splitting setArguments into a "build" step and a "show" step. A split would change structure and risk altering the order of operations, and the ordering constraint around view is exactly what the comment guards. The method is private, so its only callers are inside this class. I still need to search the class for any other call to setArguments beyond popupChexiname and popupCity. The @SuppressWarnings("deprecation") annotation and the display-measurement body stay as they are.

The edge cases are about consistency only. Every use of date inside filledData must become names, or the method won't compile. No other parameter or field called names may be shadowed, which I should confirm. There's no runtime behaviour to pin with a new test. Building the project and opening both popups to confirm they still appear with populated lists is enough to show the rename was complete.